On the path page, choosing only a start date and an end date, without touching the times, should fetch the car's track from midnight of the start date, matching the "00:00" the screen shows. If the query starts later than what the screen shows, early-morning points go missing without any warning.

The path page lets the user pick a start date and an end date, each with a separate time field. When only the dates are picked, the start time field should read "00:00". The fetch triggered by the bottom sheet's floating action button probably does not build its range from that shown value. It likely keeps some other default start time, so points just after midnight drop out. I want the time the request uses to come from the same value that is displayed, not from a separate default, so the two cannot drift apart. The production fix belongs in the path page's date handling, which I still need to look at.

The test should pin the boundary. I add a point at 00:01 and one at 23:59 on 1 January 2024, then pick 1402/10/11 as the start date and 1402/10/12 as the end date. I assert that the start field shows "00:00". After pressing the button, exactly one polyline should appear, holding both points. The 00:01 point is the one that catches a start later than midnight. The 23:59 point checks that the whole first day is covered.